When audio feedback is switched off on a TriggerProc, the beeper stays installed as its device controller, so the controller it had before never gets trigger output again. Turning audio feedback off should hand control back to whatever controller was set before it was enabled.

Right now enableAudioFeedback creates a new ControlDeviceOperator on channel 0 and installs it through setDeviceController, replacing whatever controller was there. disableAudioFeedback only nulls the audioBeeper field, so itsDeviceController still points at the beeper and the user's controller is lost. I'll remember the prior controller when enabling, but only when audioBeeper is null. Otherwise a second enable call would record the first beeper as the "former" controller. On disable I restore it only if the beeper is still the current controller. If someone called setDeviceController with something else in between, their choice should win. I'm assigning the field directly instead of calling setDeviceController, which avoids whatever side effects the setter may have. That probably deserves a look. The test should set a controller, enable feedback, disable it, and check with assertSame that getDeviceController returns the original instance rather than the beeper or null.